The final chat details screen is broken at the source level. Its calls on the socket, the support action bar, the LinearLayoutManager and the RecyclerView use short, unclear method names that do not match those libraries' public APIs, so the screen probably does not compile. The layout manager is also built without a context, and the socket listener classes are not imported. The screen should build and work as intended. It should subscribe to the chat socket events, disconnect when the user ends the chat, and show the toolbar with its custom title view and back arrow. The message list should be stacked from the bottom and scrolled to the newest message.

This activity sets up a support chat. In its setup path it registers eight socket events, each guarded by null checks on myApplication and MyApplication.socket: "no online supportuser", "check_online_user", "new message", "file_send_byadmin", "supportuser_disconnected", "unable_to_connect_admin", "retry_add_user" and "end_chat_by_admin". Each event gets its own listener object built with the activity. The menu handler for endchat_item tears the socket down. After loading stored messages, and again after the user sends a message, the activity builds a vertical LinearLayoutManager, attaches a ChatAdapter, notifies it and scrolls to the end. All of these calls currently go through names like c, g, o, l, n, s, I1, e and n0. The socket client, ActionBar, LinearLayoutManager and RecyclerView adapter do not expose those names publicly, so none of this resolves.

The fix is to call the real API each call is meant to be. Registering a handler on the socket becomes on(event, listener), and the end-chat teardown becomes disconnect(). For the action bar, the integer 16 goes to setDisplayOptions, which is the custom-view display flag. The layout resource goes to setCustomView, the boolean to setDisplayHomeAsUpEnabled, and the ic_back drawable to setHomeAsUpIndicator. I keep the literal 16 rather than adding a named constant so the behaviour stays exactly as it is. I can tidy that up later.

LinearLayoutManager has no constructor that takes only an orientation and a boolean, so I pass this as the context: LinearLayoutManager(this, 1, false). The 1 means vertical and false means not reversed. The boolean setter on the manager is stackFromEnd, which I set through the Kotlin property. On the RecyclerView, the call after setting the adapter is notifyItemInserted, and the call on the view itself is scrollToPosition. I map both call sites, the initial load and the send path, the same way so they cannot drift apart.

The listener classes (ChatFinalSessionListener, OnlineUserFinalListener, ChatFinalMessageListener, AdminFileListener and the rest) are probably meant to live in app.chat.listeners. I import that package with a wildcard rather than listing eight names. I still need to confirm that each class exists there, takes this activity as its constructor argument, and implements the emitter listener type that on expects. Those classes are in other files, and any of them that use the same unclear names will need the same treatment. It is also worth checking whether anything turns these handlers off, because nothing in this activity unregisters them.

There are a few things to look at without changing their behaviour here. The notify call passes messages.size as the position. That is one past the last valid index, and it happens right after a brand-new adapter is attached, which already triggers a full bind. It probably deserves a follow-up. scrollToPosition(messages.size - 1) gets -1 when the list is empty, so I want to check how RecyclerView handles that. The initial-load block sits inside a try that catches Exception, so a failure there is printed rather than crashing. The send path catches only IOException.

Compiling the module is the first check. Beyond that, an instrumented test should open the activity with a fake socket and confirm that on is called for each of the eight event names. It should trigger the endchat_item menu action and confirm that disconnect is called. It should also check that the message list's layout manager is vertical with stackFromEnd true and that the list ends up showing its last item. A simple assertion that the action bar shows the custom view and the home-as-up affordance covers the toolbar setup.